On the promotion screen, if loading the balance and promotion amount fails, either through a request error or a bad response, nothing happens and the user gets no feedback. Users should see a short load-failure message so they know the action didn't work.

Right now the request callback in Activity_tuiguang_01152 parses the response as a JSONArray, reads balance and promotion_amount_r from its first object, and then calls startActivityForResult with request code 110. If parsing throws, the catch block only prints the stack trace. The error callback is empty. In both cases the user stays on the screen with nothing to say anything went wrong, and the code comment even says so.

I'll show a short Toast with the existing load_fail_str resource in both places: in the catch block and in error(). That probably needs a look to confirm the resource is present and its wording fits. I'm reusing it rather than adding a new string or a dialog because a brief, non-blocking notice is enough here. The Toast uses Activity_tuiguang_01152.this as its context, and I need the android.widget.Toast import. I'll also update the comment to say a message is shown. A test should check that a malformed or empty array, and an error callback, each produce the toast and do not start the next activity.